When the TF card format finishes successfully, the success toast and the dismissal of the progress dialog run straight from the notification callback, which is not on the UI thread. The toast can fail to appear, or the app can crash. Both should happen reliably on the UI thread.

In SettingActivity's notification handling, a FORMAT topic with errorType 0 calls sendMeterReset, logs, shows a long toast, removes the pending tick with handler.removeMessages(1), and calls dismissDialog. Notifications come in on the client's own thread. Showing a toast or dismissing a dialog from there is unsafe on Android. That probably explains the missing success feedback and the dialog staying up. The fix is to wrap the toast and dismissDialog together in runOnUiThread.

I keep handler.removeMessages(1) on the calling thread, and I call it before posting the UI work. Removing messages from a Handler is allowed from any thread, and doing it first still stops the timeout toast from following the success toast. sendMeterReset and the logging can stay where they are. A test should deliver a FORMAT notification with errorType 0 from a background thread. It should check that the success toast appears, that the dialog closes without an exception, and that no timeout toast appears afterwards.